The live list screen no longer builds against the shared helpers it depends on. The API helper, the live list adapter, the fragment binding accessor and the video data model now use different names for their entry points, parameters and callbacks, and this screen still calls the old forms. The rest of the app is being moved to the same names. I want the live list to compile again and to behave exactly as before: paging, the loading flag, stopping pull-to-refresh, item clicks, error toasts, and reloading the list after a server error on the detail check.

Right now the fragment reaches the API through `ApiHelper.getInstances()`. It passes `categoryId`, `onStart`, `onComplete`, `onNext`, `onErrorMsg` and `onError` to `getECVideoList`, and `onErrorMsg` and `onError` to `getECVideoDetailInfo`. It wires the adapter with `setOnItemClick`, wraps binding access in a `safeBinding { }` block, and builds each video item with a named `channelId = null`. None of these names matches what the shared code offers now. The sibling screens make the same moves: `instances` as a property, `onItemClick` as an assignable property, `safeBinding` as a nullable value. So this is a rename-driven breakage, not a behaviour bug.

The cleanest fix is to move this screen onto the current names. I could add old-style shims to the helpers, but every other caller is already being moved to the new forms, so shims would leave two vocabularies in place. In `getECList` the mapping is `cid`, `onDoSubscribe`, `onDoComplete`, `onSuccess`, `onResponseError` and `onCatchException`. The lambda bodies stay identical. `onDoSubscribe` still sets `_isLoading` to true. `onDoComplete` clears it and stops the swipe refresh. The success lambda keeps its empty-result check and paging. The two error lambdas still toast the message or the exception text when a context exists. In `checkLiveDetailStatus` the success lambda stays positional and only the two error callbacks are renamed.

A few points need care. Switching to `safeBinding?.let` keeps the same guard: the refresh spinner is only touched when a binding exists, so a completion that arrives after the view is destroyed still does nothing to the view. The callback renames assume `onDoSubscribe` and `onDoComplete` fire at the same moments the old start and complete hooks did. I still need to check that in `ApiHelper`. If complete does not fire on error, `_isLoading` could stay true and block further paging. The constructor call is the riskiest part. `marts = null` is a named argument placed between positional ones, which Kotlin only accepts if that parameter really sits at that position. It also comes right after `it.martsList?.toMutableList()` is passed positionally, so I need to look at the data class to be sure the lists are not landing in the wrong slots.

Nothing else in this file should change. The tag logging, `LiveViewActivity.open` with `liveUtmUrl`, and the `refresh()` call after a server error message on the detail check all stay as they are. The other call sites of these helpers are being updated alongside, and any left on the old names will surface as build errors.

For verification, the build must succeed first. Then a test or manual check should confirm a few things. Loading a page toggles `_isLoading` on and off. Pull-to-refresh stops spinning when the request completes. An empty result still publishes the category refresh event. Tapping an item reaches `onLiveListItemClick` and the detail check. A server error message on that check shows the toast and reloads from page one. Each built item should also carry its marts list and playback URL in the right fields.